When the stored app-init search condition has no amount sort entry (draftMoneySq is null), choosing another sort such as 到期日 in the bill list crashes. The remaining sorts should still work and send their parameter. A regression test should cover this case.

In BillFragment's sort handler, every sort parameter on the list request is first cleared. Then the chosen order's remark is compared against getDraftMoneySq().getRemark(), then the per-100k entry, then the due-date entry, in that order. Each comparison dereferences the condition entry without a check. So when draftMoneySq is missing from the stored condition, picking any sort throws before the due-date branch is reached. The fix is to guard each branch with a null check. A missing entry then matches nothing, and the chain falls through to the entries that are present. The per-100k and due-date entries get the same guard, since they could be absent in the same way.

To test this, I need to rebuild the fragment after changing stored prefs. So I'm splitting the @Before body so it can be called again. The test nulls draftMoneySq, saves app_init, reopens, taps grid child 2 (到期日), and asserts dueDateSq is "2" in the sent request.